The History tab is its own separate screen that rebuilds MainFragment's layout by hand: toolbar, location bar, tutorial view and recycler. Because of this it drifts from the downloads screen. I want History to be the regular downloads screen, with the downloads asked for on this screen (TaskCache, newest last) listed after its rows, and the rest of its behaviour kept.

MainFragment is a final Kotlin class. Its adapter field is private. Its list callback casts whatever it receives to List<*>, detaches the header on every update, and then handles the empty case. A screen built on top of it has no means to add rows to that list, and no access to the MultiTypeAdapter to register a binder for its own row type. I make the class open and make the adapter protected, so a subclass can register, for example, a DownloadRecord binder after calling super.onCreateView. I also add an overridable rowsOf(list) hook. By default it returns the list unchanged, so MainFragment's own behaviour stays the same.

The callback now sends its cast list through mainFragment.rowsOf before the empty check. This means extra rows can keep the list from counting as empty, which is probably the intended result. A non-List value still throws at the cast, as before. I prefer a hook over letting subclasses call setItems themselves, because the header removal and empty handling stay in a single place. Tests should confirm that MainFragment's rows do not change, and that a subclass's added rows come after the base rows and prevent the empty state.